The team repository interface does not match what the team API expects. Creating or editing a team takes a private flag and an image URL, and a patch can set tags but cannot remove members. Create and patch should instead use a public flag and an uploaded image key. Descriptions should be optional, a patch should be able to leave its name unchanged, and a patch should be able to remove members.

Right now `NodeTeamRepository.createTeam` requires `name`, `isPrivate`, a non-null `description` and a non-null `imageUrl`. `patchTeam` forces a full `name`, `description` and `imageUrl` even when only one field changes, and it carries `tagIds`. The backend contract evidently works with visibility as `isPublic`, images referenced by an S3 key after upload, and member removal through a list of user IDs. So the interface needs to follow that. I am switching the flag to `isPublic` rather than inverting it somewhere inside, so the meaning matches the request without hidden negation. In patch, the fields become nullable so a null means "leave unchanged." On create only `description` and the image key become optional, and `name` and `isPublic` stay required.

The implementation, the request bodies and every caller need updating. That includes anywhere that passes `isPrivate` and needs its value flipped, and the tag-editing paths that lose `tagIds`. I still need to check how the implementation serializes nulls. Tests should pin down that `isPublic` reaches the request unchanged. They should also check that omitted patch fields are not sent as empty strings and that `removeUserIds` is forwarded.